When the notification filter screen cannot load its notification categories, the user gets no clear outcome. The screen should instead tell the user that the categories could not be loaded and then close. This matters because the filter is useless without its categories.

The existing test covers two paths. An empty result shows its single row. A failed search shows the "Could not load notifications. Please try again." toast. Nothing checks what the filter screen does when its category request fails. BaseFilterActivity is started for result from the main activity through getFeatureFilterBtn. Without categories it has nothing to offer, so leaving it open would strand the user on a blank or stale screen. I extend this same test instead of writing a new one because it already has the tab, the mApi fake and the failure setup in place.

In the test, mApi.failNext(2) makes the next two calls fail. That probably covers a retry, or more than one request the filter makes on load; I still need to confirm which. Then I build the started intent into the activity and let the app settle with app.follow(). The test should assert that a toast reading "Could not load notification categories." was shown and that filter.isFinishing() is true. I use showedToast rather than the latest-toast check so that an earlier toast does not confuse the assertion.